The add-on menu screen that pages through the sixteen level covers no longer builds against the shared engine. It refers to graphics and game handles, a point-in-rectangle check, camera setup and lifecycle callbacks by names the engine does not provide. Its sibling add-on screens each use yet another set of names. I want this screen to use the engine's own vocabulary, so it compiles and is driven by the engine's normal load and unload lifecycle. Its behaviour must stay the same: arrow wrap-around, the saved level index, and the play and settings buttons.

This screen sets up a 320x430 camera and four touch rectangles: right arrow, left arrow, play and menu. In the constructor it reads the saved level index and sizes `levelRegions` to 16. Touch handling maps each touch into world units with `touchToWorld`, then tests every rectangle. The arrows wrap between 0 and 15. Play and menu both write `levelIndex` back to settings before switching screens. Textures come from three atlases laid out as a grid of 320x430 cells. They are created in `loadAssets` and released in `pause` and `dispose`. Rendering pulls GL from `glGraphics` and calls `applyProjection` on the camera.

The problem is naming, not logic. The screen reaches for `glGraphics`, `glGame`, `Collision.pointInRectangle`, `applyProjection`, and the `loadAssets` and `pause` overrides. The sibling screens do the same thing with different names: `director`, `files`, `pointInRect`, `release`, `GLScreen`, `Game2`. The engine's `Screen` probably exposes one `game` reference that serves as the GL context source, the settings holder and the navigator. Its lifecycle hooks are probably named `load` and `unload`. The camera call is probably `setViewportAndMatrices`, and the hit test is `Collision.overlaps`. That is the vocabulary the siblings are moving to as well. Until this screen matches it, the `@Override` annotations on `loadAssets` and `pause` fail, and the build breaks.

I could keep thin adapter methods or fields with the old names so this file stays as it is. That would keep two vocabularies alive and hide which lifecycle hook really runs. Renaming the uses in place is smaller and leaves one meaning for each concept. So `Camera`, `SpriteBatcher` and `Texture` all take `game`. Settings reads and writes go through `game.settings`. GL comes from `game.getGL()`. The overrides become `load` and `unload`. The comments that mention `loadAssets` need to say `load`, because they describe a real ordering rule: `dispose` throws NullPointerException if it runs before textures exist, and after `unload` the textures must be loaded again before the next render. That rule still holds after the rename, so the comments should stay and just be corrected.

Some edge cases still need care. The loaded regions must continue to cover all sixteen slots, across atlases one, two and three, since the wrap-around and `createLevelScreen` both assume length 16. None of that logic changes. Only the names it calls do. Renaming `pause` to `unload` is more than cosmetic. If the engine calls `unload` at a different moment than it used to call `pause`, the time at which textures are released and reloaded shifts. I still need to check that the engine pairs `unload` with a later `load` before `render`. Otherwise a resumed screen would draw with disposed textures.

Other code has to move too. This file's imports probably need to switch to the engine package, as the sibling screens' imports are doing. `SettingsScreen` and the level screens it builds must accept the same `game` type. The engine classes must actually offer `overlaps(Rect, TouchPoint)`, `getGL()` on the game, and `settings` as a field. I should confirm each of these before I rely on it.

A test should pin down three things. The screen should construct and `load` without error, and it should start on the saved level index. Touches that land in each rectangle after `touchToWorld` should trigger the right action: right from 15 goes to 0, left from 0 goes to 15, and play and menu persist the index. An `unload` followed by `load` should leave `render` able to draw every one of the sixteen regions.